The privacy dialog's code uses one-letter names: the agreement callback's parameter is `a` and the WebView settings local is `s`. Readers have to trace usages to understand them. Descriptive names are wanted so the intent is clear on sight. Behaviour must not change.

`IPrivacyAgreementCallback.onAction(int a)` hands an int to whoever handles the dialog's result. From the signature alone, `a` says nothing about what it carries, so I am renaming it to `action`. Likewise, the `WebSettings` object from `webView.getSettings()` sits in a final local called `s`, and three calls go through it: `setUseWideViewPort(true)`, `setJavaScriptEnabled(true)` and `setLoadWithOverviewMode(true)`. Renaming it to `settings` makes that block read plainly. The calls themselves and their arguments stay exactly as they are.

In Java, parameter names are not part of an interface's contract, so implementers of `onAction` elsewhere still compile with whatever names they use. Aligning them to `action` is optional tidying I may do while I'm there. Call sites that pass the int are untouched. Nothing in the WebView setup or the `SSLWarningWebViewClient` subclass changes. There is no new logic to test, so the only check is that the project compiles and the dialog behaves as before.